The type used across the branch tree and branch details code to represent a Git reference has a name, RefName3, that says nothing about what it is. The number suffix is unclear, and readers cannot tell it is the central ref type. The ref type should have a clear, descriptive name everywhere it appears: the branch tree provider, branch nodes, tracking details and the log details view. No behaviour should change. The goal is to make this code easier to read and keep the naming consistent for people working on it.

In this file the tree provider handles references as RefName3 in several places. It takes the selected ref from a GitBranchNode before checking isRemoteOrBranch(true). In addFlowRefs it builds the set of tracked refs and then classifies each node's own ref, using a HashSet for the tracked refs. It checks isTag when grouping tags, and it reads getRemote while computing the path group. All of these calls are on values returned by GitBranchNode.getRef() or getTrackedRef(). The problem is only the type's name, which carries a meaningless suffix.

I am renaming the type to GitRef and not adding a wrapper or alias, because an alias would leave both names in use. The provider's local variables have to change together with the signatures that feed them. Those are GitBranchNode's getRef and getTrackedRef, its configuredRef field, and its static helpers such as appendTrackedBranch and findTrackedBranch. BranchDetails' fields and accessors change as well, along with TrackedBranchRow and LogDetailsController, which also keys a map and a set on the type. That controller's repository parameter type gets the same kind of rename. Some local variable names, such as refName3, still echo the old name. Renaming them is optional, and I leave them as they are to keep the change small.

The risky areas are equality and hashing. The HashSet in addFlowRefs and the map and set in LogDetailsController rely on the type's equals and hashCode, and constants such as STASH must carry over unchanged under the new name. A test should check that flow refs tracked by another ref still fall under their plain classification, and that tags and remote path groups still place nodes exactly as before.